In FragmentCargoShipBindingImpl, slot 12 of the view-id map is keyed by a bare integer literal, while every neighbouring entry uses a named resource id. If resource ids are renumbered, slot 12 could silently stop matching its view. It should resolve by name like the other entries.

The static block in FragmentCargoShipBindingImpl fills sViewsWithIds with pairs of resource id and binding slot. All entries near it use names such as com.alviren.shiploadyi.R.id.txt_null_data. Slot 12 is the exception: it is keyed by the raw number 2131296850. Resource ids are generated at build time, so a hard-coded value can drift from the id actually assigned to the view. When that happens, the lookup probably finds nothing and the slot is left null, with no error raised. The other bindings changing alongside this one have the same problem in other slots, so this is one instance of a wider cleanup.

The number sits right after the txt_null_data entry, which suggests the companion image view, R.id.img_null_data. I still need to confirm that the layout declares that id and that the constructor casts slot 12 to the matching view type. I am keeping the slot number as it is and changing only the key, because the private constructor's casts depend on each slot index. A test should inflate the fragment's layout and check that the field bound to slot 12 is non-null.